In the payment method list screen's error handling, the local holding the thrown exception is called `errorMessage`, although it is a Throwable and not a message. That misleads readers about what the `when` branches test. The name should say it is an error object, with no change in behaviour.

In handleEvent, the ErrorMessage branch takes event.throwable into a local named errorMessage. It then switches on that value's type: a ServiceError.UserServiceError goes to ErrorCode.getUserMessage with the context and 0, and UnknownHostException, IOException or SocketTimeoutException give a string from ctx. Because the local is named like a String, the type checks read as if they were inspecting text, and passing it to getUserMessage looks like passing a message rather than the error itself. Renaming it to error fixes that. I keep the local rather than using event.throwable directly in each branch, because smart casts in the when are easier to read against a single local.

This is purely a rename inside one branch. The comment about every IOException getting the no-internet message stays accurate, and the branch order and arguments stay as they are. The behaviour must not change, so no new test is strictly needed. Any existing test that maps each exception type to its displayed message should still pass unchanged.